The filter-intent parsing helpers sit in two places right now, common.filter and utils.filters, and screens import whichever one they happen to pick. We want a single shared location so callers stop diverging. Activity launchers should also follow one naming convention, so callers can launch every screen the same way.

UserProfileActivity pulls parseFilterIntent from cz.zalvidor.common.filter. CategoryTravelFragment takes the same helper from cz.zalvidor.utils.filters. With two copies, one tends to drift from the other. I'm folding them into one app.filter package and pointing every import there. In the same pass, the error-dialog helpers become plain functions that take a Context, instead of Context extensions, so CategoryTravelFragment's call sites change form to match. Moving the file is not enough by itself. I need to search the whole project for leftover imports of either old package, or the build breaks.

The profile edit screen also moves its launcher from start to startActivity. That matches DynamicTermActivity, which gets the same rename, so onEdit has to call UserProfileEditActivity.startActivity with the shared-element pairs. The rename is the only thing that changes in the launcher call. Every other caller of the old name has to be updated too. A useful test launches the edit screen from the profile and checks that the transition still runs, and that filter parsing still behaves as before.